The exam screen is missing several entry points that other parts of the screen expect. The exam layout, the exam button and a question's choice handler have nothing to call, and the "finish" dialog has no way to close. I want those calls to exist. The unfinished ones should fail loudly with a clear message, not do nothing silently. Closing the finish dialog should actually hide it.

Today ExamScreenKt holds only randomSeed, which draws from Randomizers.DEFAULT.nextInt(1 << 25). The restart lambdas of LambdaBody kinds 20 and 22 and the vote's choice handler (kind 27) probably reach into this class for examLayout, examButton and applyChoice, and the finish dialog needs to set its shown flag to false. None of that exists. I'll give each its expected signature: two ComposableSlots plus the Composer and changed mask, an Action and ActionFunction plus the same pair, and the vote state, question id, cannot-vote flag and choice list.

I have no behaviour to give the first three. A no-op would let a vote or a layout quietly do nothing, so each one throws UnsupportedOperationException with a message that names the method. Flag setting is trivial, so setFlag really writes the value into the state. I could reuse the ToggleState or StateLambda actions instead, but the caller holds a state and a boolean, and a direct setter fits that better. The LambdaBody call sites still need a look to confirm they wire to these methods. A test should check that setFlag(state, false) leaves the state false, and that each of the three other methods throws with its method name in the message.